When a product is fetched again to refresh its recommendations, the sync repository has no way to store the recommendations it receives. The recommendation DAO can only read recommendations and their favourites. It needs to write a fetched product's recommendations so refreshed recommendations persist.

Right now RecommendationDao only loads: it reads recommendations and fills in each product id's favourite with loadProductFavorites. ProductSyncRepository is being rewired to take RecommendationDao directly as its recommendation data source. Its loadRecommendations re-fetches a product and stores it through the import path. Without a write method on the DAO, that path has nowhere to persist the RecommendationEntity list. I'm adding a suspend insertRecommendations that upserts the list inside a single write transaction via CoroutinesRoom.execute with true.

I'm choosing upsert over plain insert because a refresh will hit rows that already exist. Those rows should be updated, not rejected or duplicated. An EntityUpsertionAdapter built from an insert and an update adapter handles that. The indexes passed to InsertAdapter and UpdateAdapter (6 and 4) need checking against their statement tables so they actually target `recommendations`. A test should insert a list, upsert it again with changed fields, and confirm the table holds one updated row per recommendation. It should also check that an empty list is a no-op.